Magic numbers are scattered across the app: holiday codes, theme preference values, tri-state selection states, password length, image size limits and Glide timeouts. On the splash screen, the check that picks the tree animation compares against a bare 2, which only makes sense if you read the holiday utility. We want these values named in one shared place so that callers and producers cannot drift apart.

In the splash screen, AppUtils.getDateIsHoliday returns an int, and SplashActivity checks dateIsHoliday == 2 to choose R.raw.tree over R.raw.fireworks. The meaning of 2 lives only in AppUtils, where the utility returns 1 for the fixed full-holiday dates and 2 for 26 to 31 December and 2 January. If someone renumbers the producer, the splash check breaks without any error. I'm moving the holiday codes into AppConstants, as HOLIDAY_FIREWORKS and HOLIDAY_NEW_YEAR, and comparing against HOLIDAY_NEW_YEAR here.

The greater-than-zero test stays as it is. Zero still means "not a holiday", and any positive value still switches the progress text to white. I keep the int return rather than adding an enum. An enum would ripple through every caller and through the "0 otherwise" contract, and constants are enough to tie producer and consumer together. The same sweep covers the theme values in SettingsActivity and AppController, the FacilityCheck states, the password minimum, the sample-size bounds and the Glide timeouts. The constants need values identical to the old literals. A test should confirm that a 26 December server time still selects the tree, that 12 December still gives fireworks, and that other dates leave the splash unchanged.